The video trim flow cannot be tested end to end today. Under Robolectric the clip's demuxer has no tracks, so pressing OK in the editor always ends with the "Video process error" toast. The test can therefore only assert that failure, and it never checks that a trimmed clip reaches the record. I want the test device's video decoding to let a clip that the test puts on the device actually be trimmed. The test should then be able to drag the range to 2 s–6 s, finish the editor, and confirm that the record holds exactly the samples of that range, starting from the right key frame.

Right now DeviceVideo.install pauses the Choreographer. DeviceVideo.decode reads the clip's duration from MediaStoreStandIn.mp4Info and registers it with ShadowMediaMetadataRetriever, along with one solid-colour 320×240 frame just past each tenth of the clip for the editor's strip. Nothing stands behind MediaExtractor. When the transcoder opens the input's file descriptor it finds no tracks, and the process fails with the error toast. That failure is the only outcome the test can assert today.

The need is a fake demuxer that behaves closely enough to a real one that trimming produces something checkable. My plan is a Robolectric shadow of MediaExtractor, nested in DeviceVideo so it lives with the rest of the device's decoding. decode will register two tracks per clip. The first is H.264 with a sample every 100 ms and a key frame every second. The second is AAC with a sample every 50 ms. Each sample's bytes name its track and time, "v2000 " for example, so the output can be read back and compared as text rather than only by count. Each track format gets a KEY_MAX_INPUT_SIZE of 64, which is ample for those payloads.

The behaviours that matter are ordering and seeking. getSampleTrackIndex has to return the selected track whose next sample has the earliest time, and -1 when all are exhausted. seekTo has to place each selected track at its last sync sample at or before the time. The trim test relies on this: a 2 s start should begin at the key frame at 2 s, and a start off a key boundary would fall back to the earlier second. readSampleData writes at the offset, leaves position and limit framing the data, and returns the length, or -1 at the end. advance moves only the current track forward. Unknown sources throw IOException with the real extractor's message, so an undecoded file still fails the way a device would.

The transcoder opens the extractor with input.getFD(), not a path, so the shadow must recognise a descriptor. Robolectric's DataSource accepts a file-descriptor transform. I will install one that resolves the JVM descriptor number through /proc/self/fd to the path it was opened from. That makes a descriptor-built DataSource equal to the path-built one stored in the clips map. If the reflection or the link read fails, I fall back to fd.toString(), which just won't match, so the open fails cleanly. This works on Linux hosts only, which is probably acceptable for this test setup. The map is cleared by a @Resetter between tests, and the shadow still needs registering in the test's shadow configuration.

The metadata retriever also needs more. A cover is taken at a key frame's time, so decode adds a frame at each whole second in microseconds. It also registers width and height from the MP4 header, which the transcoder presumably needs for its output format. The frame-building code moves into a small helper so that both kinds of frame share it.

On the transcoder side, a shared extractor stalls. Once video passes the trim end, its next sample sits at the head as the earliest one and holds back the audio. Each track therefore gets its own extractor, and my fake reproduces that ordering so the test would catch a regression. The test should drag the range to 2000–6000 ms, wait for the editor to finish, pass the results back, and assert that the record's clip holds exactly the video and audio samples from the key frame at 2 s up to 6 s.